When dragging the cursor to the right edge of the historical data chart, the sample index it picks can run past the last recorded slot. This happens whenever the chart is not showing one day at 30 samples per hour. The readout at the cursor should always map to a valid sample, whatever the day count or sampling rate.

Right now the cursor handler in HistoricalData99View divides moveDistance by eachXWidth to get moveIndex. It then clamps only the exact value 720 down to 719. That number is right for one case only: day equal to 1 with 30 samples per hour. With isOne set, the rate is 60 per hour, and with more than one day the total grows. In those cases the one-past-the-end index at the right edge is some other number, so it is not clamped and the lookup past the last slot probably goes wrong.

I will work out the last valid index from the same figures the chart uses: 24 hours times (isOne ? 60 : 30) times day, minus one. Then I clamp anything greater than that, not just one exact value. Using "greater than" also covers float rounding that could push the index two or more past the end. A test should drag the cursor to the far right for both isOne values and for several day counts, and check that the index lands on the final sample.